The image sticker tests carry their own copy of the steps for adding an image layer: click the image button, choose the gallery option, make a small red picture, and feed it back as the gallery result. That duplicates a shared helper the tests already rely on. Use the shared test helper instead, so the sequence lives in one place. Also stop exposing this class's render and colour-assert helpers publicly, since they are only meant for use inside the test package.

Right now the test that checks a non-image file is rejected goes on to add a real image inline. It calls a.imageButton.performClick(), picks R.id.btnUseGallery, writes a 20×20 red PNG with picture(File.createTempFile(...)), and hands it back through shadowOf(a).receiveResult before asserting two layers. The same sequence is probably already wrapped as addImage in TestHelper, which sits next to the colourEdit, idle and picture helpers imported there. Calling addImage(a) keeps the assertion that layerViews grows from 1 to 2 and drops the local repetition. I should still check that addImage produces exactly one extra layer and leaves no dialog open, so the count assertion keeps its meaning. The local gallery variable is still used earlier for the text-file pick, so it stays.

Separately, render and assertColor are public static. They belong to this test class, and package-private access is enough if any sibling test in the same package calls them. Anything outside the package would stop compiling, so I need to confirm nothing there depends on them before narrowing. No production code changes. The existing test already pins down the behaviour that matters: the text file is refused without a lingering loading dialog, and a later image still adds a layer.